The tab screen that pairs the male and female name lists builds its tabs with an unclear pair type, `d.i.i.b`, and gets its fragment manager through an unexplained call, `l()`. Nobody can tell what these are without digging, and the other tabbed screens are moving to standard AndroidX types. This screen should match them and use an ordinary pair type and the fragment's own child fragment manager. The tab labels, the tab order and the per-gender setup must stay exactly as they are.

Right now `TabsFragment` fills an `ArrayList` of `d.i.i.b<String, Fragment>` with two entries. The first is the male `AlphabetFragment`, with gender "male" and `MaleLetterListener.INSTANCE`. The second is the female one, with gender "female" and `FemaleLetterListener.INSTANCE`. It passes that list, plus whatever `l()` returns, to `TitledFragmentPagerAdapter`. Both names are unclear. The same cleanup is happening in `LanvomexFragment` and `RashifalFragment`, where those lists become `Pair<String, Fragment>` and the adapter gets `getChildFragmentManager()`. `TitledFragmentPagerAdapter` probably now takes that list type, so this file has to follow or it will stop compiling.

I'll import `androidx.core.util.Pair` and swap the list type and both constructor calls. That keeps the label-then-page shape, and list order still sets tab order. I'll pass `getChildFragmentManager()` explicitly. These pages are fragments nested inside a fragment, so the child manager is the correct owner. `l()` was probably that same call, but I can't be sure, so this is the part to check in behaviour.

The labels stay as the same escaped strings, and the lowercase gender values stay as they are, since any code comparing gender must use that spelling. A test should check three things: the adapter reports two pages, the titles come in male-then-female order, and each page is the matching `AlphabetFragment` with its own listener. Swiping between tabs and rotating the screen should not duplicate or lose pages under the child manager.